On the benefits prompt, the text built from a format like "Tap %1$s" colours its parts wrongly. The navy colour runs from the inserted "ok" to the end of the sentence, and the amber span's end does not match the formatted text. Only the word should be navy, and the whole sentence amber.

Right now the amber style goes from 0 to `format.length`. That is the length of the raw format string, not of the text I append. Because "%1$s" is four characters and the lowercase "ok" is usually shorter, that bound can reach past the end of the built string. The navy tagged style starts at `format.indexOf("%1\$s")`, which is correct, since the word begins where the placeholder stood. But it ends at `formatted.length`, so any text after the word also turns navy. I will keep the resolved word in its own value. The amber span will end at `formatted.length`, and the navy range will be the start index plus `word.length`.

I still need to check whether `addTaggedStyle` treats the range end as inclusive or exclusive, because `it..it + word.length` is a closed range. The start index only works when "%1$s" appears in the format and nothing before it expands. If the placeholder is missing, `indexOf` returns -1, and that case needs a look. A test should format "Tap %1$s now" and check that navy covers exactly "ok" and that no span reaches past the text.